The share URL and the ad app IDs are read from a separate app-level config class, apart from the share SDK's own configuration. Share settings live in two places, which invites drift. They should come from one config class so the app and its tests stay consistent.

Right now ContentItem builds its share link from ShareConfig2.shareUrl. CartoonDetailActivity passes ShareConfig2.appIdSecondary to the banner view, and CartoonAdapter passes ShareConfig2.appIdPrimary to the feeds view. ShareConfig in cn.sharesdk already holds sIconUrl and the init method, so I am folding shareUrl, appIdPrimary and appIdSecondary into it. Each caller then imports cn.sharesdk.ShareConfig and drops the ShareConfig2 import. I keep the fields public static and not final, the same way sIconUrl is declared, so callers keep working as they do now. A short comment will warn that any assignment changes the values for the whole app. I still need to check for other references to ShareConfig2 before removing it.

The test in ShareTest must follow the same move. It still checks the exact share URL: base64-encoded title and image, URL-encoded, with appName=xieemanhua and decode=2. The only change is that the expected prefix is now built from ShareConfig.shareUrl. Its ShareConfig2 import goes away.